The background tasks that check or change the database password have misleading field and constructor parameter names. "username", "password" and "key" do not match what EntryDatabase.verifyPassword and changePassword actually take: a password, a new password and a database file name. The settings fragment's shared flags ("isBusy", "pendingFileName", "preferences") also misdescribe what they hold. Anyone wiring these up has to guess what to pass. The names should say what the values are, with behaviour unchanged.

DatabaseKeyCheckTask stores three strings called username, password and key and passes them in that order to EntryDatabase.changePassword. The importer calls verifyPassword(context, password, "tmpDB.db"), and the exporter and importer both rekey a copy between the app pin and a user password. From that, the first argument is the current password, the second is the new one, and the third is the database file name. The same mismatch is in DatabaseCheckTask, where "username" actually holds the password and the second value is the database name. I am renaming the fields and constructor parameters to oldPassword, newPassword and databaseName, and to password and databaseName in DatabaseCheckTask. I keep the positional order exactly as it is. Reordering the parameters to read more naturally would silently break every caller.

Because the order stays the same, callers compile unchanged. I still need to check each caller to confirm the values it passes match the new names. In SettingsFragment, isBusy becomes succeeded, pendingFileName becomes resultMessage and preferences becomes settings, and DatabaseExporter and DatabaseImporter are updated to match. A test should confirm that changePassword receives the three values in the same order as before and that exactly one of the success or failure callbacks is posted.